The browsing-history dialog's view binding class imports its `ViewBinding` interface and child-view lookup helper from a bare `viewbinding` package. Other hand-written bindings in the codebase pull the same pieces from a different bare `binding` package. So the code depends on two private copies of what should be one standard piece, and they can drift apart.

This class should rely on the official AndroidX view binding library instead. It must keep exactly the same behaviour: find all twelve views, and send any missing one to the existing error path. Then it matches the rest of the bindings and uses one maintained implementation.

Right now `DialogBrowsingHistoryContentBinding` implements `viewbinding.ViewBinding` and resolves each child with `viewbinding.ViewFinder.findChildView(rootView, id)`. The lookups sit inside a labelled `missingId` block. For each view it assigns `id`, looks the view up, and breaks out on null, so the code after the block can report which id was absent. It covers the delete and select-all icons, several `LinearLayout` containers, the `RecyclerView` `rvVisitorList`, and the `StrokeTextView` and `CustomTextView` labels. None of those lookups is cast, so the helper must return a generic type that the compiler infers from the assignment.

The problem is where the two imports come from. Other bindings such as `EmojiSelectBinding` and `FragmentRoyalRecordBinding` import `binding.ViewBinding` and `binding.ViewFinder`. The room music binding uses the `viewbinding` package like this one. That gives at least two parallel copies of the same contract. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do this job and are what the Android tooling expects. I want every binding on that one source rather than on whichever local copy a file happened to import.

The fix is a swap in place, not a rewrite. I replace the two imports and turn each `ViewFinder.findChildView` call into `ViewBindings.findChildViewById` with the same arguments. The AndroidX method is generic over `View`, so the uncast assignments here still compile. The casts in the other bindings become redundant but stay harmless. I keep the `missingId` label, the order of the lookups and the null checks exactly as they are, so the error path and the id it reports do not change. I considered keeping the local helper and only merging the two packages into one. That would still leave a private copy of a library class to maintain, so I prefer the library.

The edge case I care about is search scope. `findChildViewById` walks the children of a `ViewGroup` and does not match the root view itself. The root here is a `LinearLayout`, and none of the twelve ids is meant to be the root, so this should be fine. I still need to check that the old `findChildView` did not also match the root or search differently, because any difference would change which views bind. The project must also actually depend on the AndroidX viewbinding artifact in every module that now imports it. The other bindings change the same way in parallel, and any remaining callers of the old `ViewFinder` classes need a look before those packages can go.

A test should inflate the real layout and call `bind` on it. It should check that all twelve fields are non-null and that `getRoot()` returns the `LinearLayout`. A second case should remove one child id and confirm that binding fails through the missing-view path and names that id, as it does today.